The screen-walking harness can only reach a screen by starting from the launcher and tapping through the app. Some screens, such as the ones for changing or resetting a password, are awkward to reach that way. I want to be able to name a screen in the start.do action list and have it open directly, so each screen can be looked at and captured on its own.

Today `act` in AppStart understands "relaunch", "back", "swipe", typing, taps and "wait". The only way to reach a given activity is to replay the whole flow from SplashActivity. That is slow, and it breaks whenever an earlier step needs server data the stub cannot provide. I will add an "open=Name" action that asks the current activity to start the named screen by intent. The class name is built as the package name plus ".ui.activity." plus the given name. I am not building it with Robolectric.buildActivity like "relaunch" does, because going through startActivity keeps the run honest. The harness then picks the screen up the same way it picks up any screen the app itself asks for.

One edge case is that `current` must already exist, so "open=" can only follow a screen that has started. The name must match a class under ui.activity exactly, or nothing valid starts. The class comment that lists the actions needs the new word added. A check should confirm that something like "open=ModifyPasswordActivity" prints that screen and saves its PNG.